The welcome/dispatch task still calls into the old presenter, callback and navigation APIs, and the rest of the app has moved off them. Presenters are now the shared default and history-eval presenters, and the callbacks expose different method and field names. The order API and web-page navigation have new names, and the "my delivery address" page now uses a different URL constant. This class has to follow the shared base layer so it builds and keeps doing what it does today: creating the payment order, opening that page, and logging out from the Me screen.

Right now `WelcomeTask` switches on an action index. One branch dismisses the dialog and builds a `WsjfOrderRequest` with CID "C_JRSFW" and the order number. It registers an `OrderResponseHandler` on a fresh `RequestCallback` via `register` and casts `qr.viewModel` to `WsjfQrPresenter`. It then calls `wsjfOrder` on the `ApiService`. Another branch calls `FunNavigator.openWhzPage` with `UrlConstants.WDDZ_URL`. The logout branch casts the fragment's view model to `MePresenter` and passes its `requestCallback` to `logout`. The other files in this refactor show `AppConfigCallback` now overriding `onEvent` and calling `openWebPage`. They also show list screens moving onto generic `BaseRefreshFragment`/`BaseRefreshActivity` types keyed on `HasHistoryEvalPresenter` or `DefaultPresenter`, and `RequestCallback.bind` as the way to attach a handler. So the old names here no longer line up with the rest of the refactor.

I'm renaming to match, not wrapping old names in adapters. Everything else has moved, and keeping shims would leave two vocabularies around. The order flow uses `callback.bind` and casts `qr.viewModel` to `DefaultPresenter`. `WsJfListActivity` now binds to that same presenter type, so the cast probably holds for the QR activity too, but I still need to check. The call becomes `createOrder(encoded)`. Navigation becomes `openWebPage` with `UrlConstants.sdDzListUrl`. Logout casts to `HasHistoryEvalPresenter` and passes its `logoutResult` field. The imports swap accordingly. The null check on `repository` and the `NetRepository` field access stay as they are.

The main risk is that a cast fails at runtime if `qr.viewModel` or `fragment.viewModel` is no longer the expected presenter type. I also need `logoutResult` to be the callback the Me screen actually observes, or logout will finish silently. A test should open the logout confirm and check that `logout` receives that callback. It should check that the order branch sends the encoded request through `createOrder`, with the handler bound. It should also check that the delivery address branch opens `sdDzListUrl` with the `title_wddz` title.